The Sending Email Set dialog accepts input it can't handle. With the custom email type, a blank or non-numeric SMTP port makes confirming throw instead of being refused. A "#" typed into the email, account, password or SMTP field goes through too, and because "#" separates the command's fields, it shifts every later field when the sequence is read back. Confirming should refuse both cases.

Right now onConfirmBtnClick takes the port for the last (custom) email type with Integer.valueOf on the port text and nothing around it. An empty or non-numeric entry throws NumberFormatException out of the click handler instead of returning false like every other bad input. The final check only requires email, account, password and SMTP to be non-empty. It never looks for GAP. The GAP javadoc already warns that a "#" in a value shifts later fields on read-back, but nothing enforces that.

I'll catch NumberFormatException around the port parse and return false. An out-of-range port isn't something this code checks now, and I'm not adding that here. For the separator, one contains(GAP) check on the concatenated email, account, password and SMTP values is enough, because any field holding "#" makes the concatenation hold it. It goes last in the existing conjunction, after the null and empty checks, so the concatenation only runs on non-null strings. The preset email types fill SMTP and port from the table, so only user-typed fields matter, but the check covers all four either way. I'll reword the GAP javadoc and the return comment to say onConfirmBtnClick refuses such values. A test should pin down that with the custom type, an empty port is refused without a crash, and a password like "p#w" is refused with the dialog staying open, while valid values still confirm.